The text helper class that call sites use for blank and empty checks has a name that says nothing about what it does, so every use reads vaguely. This appears in the barcode creator's input rows, in the settings and result listeners, and in app startup. In the creator adapter, the bound row is also held in a local called `view`, though it is a row binding and not a view. I want these names to say what the things are, so the code is easier to follow. The blank checks that decide whether hints are applied must behave exactly as they do now.

In CreatorInputsAdapter, binding a row casts the holder's binding to ListContainerBinding. It assigns the shared colorAdapter to its recyclerView and clears contentContainer. Then, for each barcode type, it inflates the input fields, wires text-change listeners into the model, and sets hints. Each hint is applied only when TextUtils2.isBlank(hint) is false. Nothing about that behaviour is wrong. The trouble is naming. "TextUtils2" is an unclear name for what is just a set of text checks, and the local `view` holds a binding, not a View, which makes `view.recyclerView` misleading.

The helper is being renamed to TextChecks across the project. The settings listener, the result action listener and the application's onCreate all switch their imports and calls at the same time. So this file needs its import changed to text.TextChecks, and each of its five isBlank call sites retargeted: the email, Wi-Fi, phone/SMS, contact and plain-content branches. I rename `view` to `row` because the object is the binding for one list row. Other local names are left alone, so there is no behaviour change.

I am not adding a Kotlin typealias or keeping a TextUtils2 shim. Either one would leave two names for the same thing, and since every caller is being updated together there is no outside user to protect. Android's own TextUtils.isEmpty also exists, but this code calls isBlank. Android's version may well treat whitespace differently from the project helper, so switching to it could change which hints get applied. Keeping the project helper under a clearer name avoids that risk.

Before finishing, I still need to check that the renamed class keeps isBlank and isEmpty with the same semantics. I also need to search the remaining files for stray TextUtils2 references, since any left over will fail to compile. A test should bind each barcode type twice. With a whitespace-only or empty hint, the fields keep their default hints. With a real hint, every field in that branch shows it. Binding a recycled holder should leave only that row's fields in the content container, and the color adapter should still be the same shared instance.